The tooltip dialog shown on the barcode scanning screen depends on code it should not. Its dismiss, show, layout and touch handlers live in a text-watching package that has nothing to do with dialogs. Its background colour is read through a helper whose name says nothing about what it does. Anyone working on the tooltip has to hunt across unrelated packages to follow it, and the unclear helper is hard to trust. The tooltip's handlers should sit with the dialog code under consistent names, and the colour should be resolved in the standard, readable way. The tooltip must look and behave exactly as it does now.

ToolTipDialog builds its UI in init. It inflates view_tooltip_dialog with no parent and attaches a global layout listener to the root view. It then wires the outside background and triangle view, creates a Dialog, and sets dismiss and show listeners. It also keeps a touch listener as a property. All four listener classes, TooltipDismissListener, TooltipLayoutListener, TooltipShowListener and TooltipTouchDismissListener, are imported from app.textwatch. That package name suggests text-input watchers, not dialog callbacks. The tooltip colour comes from a_2.b(context, R.color.tooltip_background), and that helper's name is unclear.

The fix I want is mostly relocation and naming. I'll move the four listeners into app.ui.dialog, next to the dialog they serve, and rename them with the same ToolTip spelling the dialog class uses. The touch listener becomes ToolTipTouchListener. For the colour, ContextCompat.getColor from androidx.core is the standard way to resolve a colour resource across API levels. I'd rather use it than keep a wrapper I can't vouch for. I could keep the old classes and just add typealiases, but that leaves the misleading package in place, so I'll move them properly. Each listener still takes the dialog instance as before, so the constructors should keep accepting `this`.

Outside this file, the listener classes themselves need to move to their new package and get their new names. Any other references to the app.textwatch versions need a look, because something else may still import them. I also need to check that androidx.core is already a dependency of this module. The call order in init stays the same, including the comment that setGravity(Gravity.BOTTOM) relies on triangleView and contentLayout being assigned first.

One edge case is the colour value. ContextCompat.getColor resolves against the context's theme on newer platforms. If a_2.b resolved it some other way, a themed colour could differ, so I want to compare the rendered background. Tests should check that the tooltip background matches R.color.tooltip_background. They should also confirm that touching outside still dismisses the dialog, that the layout listener still positions the tooltip and triangle, and that the show and dismiss callbacks still fire.